The publish-recruit flow's helpers still use Orbit's older simple-syntax context and its separately imported side-effect function. After moving to the current Orbit API, they no longer fit. They need to build against that API with exactly the same effects and toasts as today.

Today `UpsertErrorHandler` takes a `SimpleSyntax<PublishRecruitState, PublishEffect>` and relies on the separately imported `postSideEffect` extension from the simple-syntax package. Its sibling helpers (collectors, action classes, fetchers and the extension-function intents) are built the same way. Orbit's current API uses `org.orbitmvi.orbit.syntax.Syntax` as the intent context, and `postSideEffect` is probably available directly on it. So I switch the constructor type to `Syntax` and drop the old imports. The handler body should not need to change. I could add a typealias so `SimpleSyntax` keeps resolving, but that would only hide the old name and leave a leftover to clean up later, so I'd rather use the real type everywhere.

The same swap has to happen in every helper that takes this context. I still need to check each ViewModel `intent {}` block that passes `this` to these helpers, to confirm it now supplies a `Syntax`. The behaviour must stay the same, and in particular the comment in `UpsertErrorHandler` says a result is posted first for every failure so loading ends even when no toast is shown. A test should check that an upsert failure still posts that loading-ending effect before any toast decision, whatever the throwable type.